After the sound line settings are saved, the settings panel still compares the edited lines against the snapshot taken when it opened. So it keeps reporting unsaved changes, and reverting to the opening values wrongly reads as unchanged. The changed state should follow what is currently saved.

In refreshChanged, m_Changed comes from comparing m_Sound_Lines_Edit with m_Sound_Lines_Old and is announced through a "paramsChanged" property change. m_Sound_Lines_Old is probably only set when the panel loads, so it goes stale once the parent stores new lines. The parent object, m_Sound_Lines_Parent, exposes getSound_Lines(), which should hold the current saved values. I want to compare against that instead and fall back to m_Sound_Lines_Old when there is no parent or it returns null. The fallback keeps panels that have no parent, or whose parent has no lines yet, working as before.

I could instead refresh m_Sound_Lines_Old after each save. That needs every save path to remember to do it, which is more fragile, and I still need to check where m_Sound_Lines_Old gets assigned. A test should save, then confirm the panel reports unchanged, and that editing back to the pre-save values reports changed. It should also cover the null-parent case.